The click-handling helpers in the message listener, and in its sibling listeners, use unclear parameter names: the listener instance is passed as "ths" or "this_" and, in the message and certification listeners, the proceeding join point as "joinPoint1". These names sit right next to a separate "joinPoint" parameter, so it is easy to confuse the two join points or to misread what "ths" refers to. I want the parameters renamed to describe what they hold, consistently across these listeners, with no change in behaviour. That way the debounce and filter flow is easier to follow and maintain.

In MessageClickListener, openMessage takes the listener as "ths" and reaches through it to fragment to start MessageActivity. handleClick takes that same "ths" plus two join-point parameters: "joinPoint", which it never reads in the lines I am touching, and "joinPoint1", which is a ProceedingJoinPoint. It reads the clicked view from joinPoint1.getArgs()[0] and passes joinPoint1 to openMessage in three places: when ClickConfig is disabled, when the filter is null, and when the filter accepts the view. The names say nothing about what each value is. "joinPoint" versus "joinPoint1" is exactly the kind of pair where someone reaches for the wrong one.

I am renaming "ths" to "listener" and "joinPoint1" to "proceedingJoinPoint". I keep "joinPoint" and "aspectOfClick" as they are, since they already read reasonably. The renaming is purely local to the static methods, so the control flow does not change. That covers the enabled check, the debounce, the filter handling and the catch that prints and swallows Throwables.

I do the same in the sibling listeners so they read alike. In CertificationClickListener the names are the same. MenuClickListener's handleMenuClick only has "ths" to rename. VideoClickListener uses "this_", which becomes "listener". There I leave "thisJoinPoint" as it is, since it is already descriptive. The other changed files still need a look for any remaining "ths" or "joinPoint1". There is no new behaviour to test. The existing debounce and filter tests should pass unchanged, and a compile check can confirm that every call site was updated.